The report interactors open every coroutine body with a call to `c.a.k.a.d(result)` and launch work with `c.a.k.a.a(...)`. Nobody reading them can tell what these calls do. I want both to read by intent, with unchanged behaviour, so the delivery and loader code can be reviewed with confidence.

In `ReportDelivery.invokeSuspend`, the first statement passes the incoming `result` to `c.a.k.a.d`. From its position at the top of a `SuspendLambda` body, it probably rethrows when the previous step failed. It comes before the callback receives the list, which is passed on unchanged even when empty. The sibling loaders also use `c.a.k.a.a(scope, null, null, lambda, 3, null)`, which looks like a coroutine launch onto `uiScope` or `mainScope`. The meaning is there, but the names hide it.

I'll put both operations behind one helper class with descriptive names, importing it from `app.dialog`. I'll route every delivery and loader in this package through it rather than renaming only this file, so the package stays consistent. Each call site must keep its arguments exactly, including the `3` mask and the nulls. Tests should check two things: a failure `result` still throws before any callback runs, and an empty list still reaches `ReportDelivery`'s callback.